The not-contacted call-to-action views implement the same callbacks under different names. The "animate after a connect request" hook and the "show the daily-limit cooldown" hook are named differently in each class, and `Releasable` is imported from a different package in almost every file. This makes the views hard to treat as interchangeable, and callers cannot rely on one contract. Every implementation should use one shared callback interface and one `Releasable`, with the same method names everywhere. What each view actually does must not change.

In this binder, `bindConnectButton` returns early unless `connectRequested` is true. The flag is set by the super-connect and unlock clicks and is never cleared. When it is set, the method takes `animLock` and animates the profile layout, falling back to the VIP layout. `runExhaustedAnimation` plays only when the profile binding exists and its button is drawn and visible. Otherwise `onFinished` is never invoked. The sibling classes do the same things under other names: `bindNotContactedState`, `animateDailyLimit`, `checkAlneLixLimit`, `animateIfVisible`. `Releasable` comes from `listeners`, `release`, `app.limit` or `app.alnelix.callback`. So the problem is naming and packaging, not behaviour.

I'm aligning on `play` for the post-connect animation and `showReplenishTooltip(alneLixDailyLimit, onFinished)` for the cooldown hook. Every implementer imports `alnelix.Releasable`. Here I rename the two overrides and switch the import. I leave the bodies alone, including the profile-over-VIP priority and the case where `onFinished` is never called. Adding default methods or adapters that keep the old names is an option, but it would keep two vocabularies alive, and the point is to have one.

Because these are `override`s, the compiler flags any implementer or interface left on an old name. Callers that still invoke `bindConnectButton` or `runExhaustedAnimation` through the interface also need updating. I still need to check that `alnelix.Releasable` and the shared listener actually declare `play` and `showReplenishTooltip`. I also need to update the KDoc and inline comments that name the old methods, so they don't point at names that no longer exist.

Tests should pin down that `play` does nothing until a connect click has set `connectRequested`. After that, `play` should animate on every call. `showReplenishTooltip` should skip `onFinished` when the button is missing or off screen.